In the test host, notices only appear when a script types "notices <list>". That command builds the SDK's notice callback by hand and feeds it a canned response, because the SDK never asks the server for its notice list. Real players therefore never see notices. The SDK should request the notice list from the server itself once the player is in. The tests should then exercise that real request rather than a shortcut around it.

Right now the Host's "notices" command creates a NoticeMgr$1 with a fresh ItemHolder and the top activity. It calls succeedOnResult directly with BackendServer.ok over a list picked from backend.inbox.content's "notices" object. The comment says this is needed because the SDK has no request for the list. So the callback that shows the first notice in a NoticeDialog is real, but nothing in the SDK ever triggers it. The test command papers over that gap.

The fix belongs in the SDK. ItemHolder gets a method that does a GET on "api/app/notice" through GetDataTask, passing NoticeMgr$1 as the handler. ZenvoNoPaySDK calls it right after the float ball and ActivityHolder setup, where the current activity is known. I'm not keeping the Host command alongside this. Leaving it would mean tests still pass when the request path is broken. It goes away, together with its help-text entry and the NoticeMgr$1 and ItemHolder imports.

The tests then have to choose which list the server returns before login, through "server notice_list <name>". Whether the backend's settings handle that key and serve "api/app/notice" still needs a look. Re-showing notices can no longer be done by command, so the paging test switches accounts and logs in again. An empty list must show no dialog, and a test should assert exactly one request to "api/app/notice" per login, to catch duplicate calls.